Signing out or resetting the account leaves stale state behind. The received-files cache is not reliably wiped, and the user's stored refresh token survives in the no-backup store. The next session can then reuse old credentials or leftover files. The reset should leave a clean slate.

Today the reset path resolves the media directory via FileHelper.rootDirectory. It ensures the received_cache folder under the app cache exists, then calls FileHelper.clearDirectory on it, and any exception is logged and swallowed. The later logout path nulls userToken and refreshToken on authRepository, calls NoBackupData.setSessionToken(null), deletes the block-store session bytes and restarts. The refresh token persisted in NoBackupData is what needs clearing, so I switch that call to setUserRefreshToken(null). For the files, I use FileHelper.externalStorageRoot and FileHelper.deleteRecursively so the whole received cache goes, not just what clearDirectory happened to empty.

With deleteRecursively the received_cache folder itself probably disappears. The mkdir beforehand and its comment about clearDirectory then no longer make sense and need updating. Whatever writes into received_cache later probably has to recreate it, and I still need to check that. A test should confirm that after reset the folder's contents are gone and that NoBackupData reports no refresh token.